The JavaScript bridge for ad web content checks its arguments through single-letter Kotlin runtime names: a class `l` in `kotlin.e.b`, called as `l.c(...)`. These names are unreadable, and they may not resolve against the Kotlin standard library the SDK builds with. The sibling MRAID bridge uses the same names. The null checks on the constructor's controller and on each bridge method's string argument should go through the standard library's public, named API instead, with the same behaviour as now. That keeps the bridges compiling and readable.

Today `AdJsInterface` takes a `WebViewController`. Each bridge method (`abort`, `startOMSession`, `setRecoveryPostParameters`, `setTrampoline`, `presentDialog`, `startWebtraffic`) first passes its string argument to `l.c(...)` along with a name from `NPStringFog.decode`, then forwards it to `webView.dispatch`. The constructor does the same for the controller. What `l.c` does is unclear from its name. From how it is used, with one value and one name, it is probably the parameter null check that Kotlin emits. The standard library exposes that check publicly as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I mean to swap the import and every call one for one. The arguments stay exactly as they are, including the `NPStringFog.decode("")` name argument, which I leave as is. Nothing about dispatch changes. Event names, the message forwarded, and the order of check-then-dispatch all stay the same. I am not dropping the checks. A JavaScript caller can still pass null, and failing early with a named parameter is what the bridge already does. Methods in this class that I am not touching here still need a look, to confirm none still reference `l`. Once the import is gone, any leftover use would fail to compile. `MraidJsInterface` gets the same treatment. Its `z.a`/`o.a` map building becomes `MapsKt.mapOf` with `TuplesKt.to`, so the JSON built in `setOrientationProperties` keeps the same keys and values.

A test should confirm that a null argument to any bridge method throws before anything reaches `dispatch`. It should also confirm that a non-null argument reaches `WebViewController.dispatch` unchanged.